On the product detail screen, the picture-and-text detail section is supposed to show the product's own page. Right now the book-room test never checks which page that web view loads. That lets a blank or wrong detail page go unnoticed. The test should confirm the product's own detail page is what gets loaded.

The book-room test scrolls the product's main RecyclerView to the row for the business-cooperation entry. It lays the activity out, taps that row and follows to BrowseActivity, which should show "商务合作". The row just above it, at position at - 1, holds the picture-and-text detail with a WebView under R.id.web_view. Nothing asserts what that WebView loads, so a detail page that loads nothing or the wrong product would still pass. The code that feeds the URL into this web view probably changes along with this, and I still need to confirm how it builds the address from the product id.

I put the check right after NewuiFlow.layout, before the tap. At that point the neighbouring view holder is bound and the activity has not navigated away. I use Robolectric's shadowOf on the WebView and compare getLastLoadedUrl with the product's own page, http://m.tripapp.example/product/504.html. This ties the id to the URL. It would also catch a load through loadData, because then the last loaded URL would not match.